Paging through a device's cloud recordings fails after the first page. When the app asks the account server for the next page of recordings (requests 20045/20046), it passes the device id where the server expects the last recording's id as the cursor. The next page should follow on correctly from the last recording.

BtvCloudVideo holds device_id, channel, create_time, length and the video and thumbnail urls. Its actionId() returns device_id. As I understand it, the paging caller takes actionId() of the last item and uses it as the cursor for the next page. The server's reply carries a vl_id for each recording, and that id is the cursor the server wants. Because every recording from one device shares the same device_id, a cursor built from it cannot mark where in the list the page ended. I'll add a vl_id field and return it from actionId(). I'll also update the class comment to say what the id is for. I'm keeping device_id because it is still recording data in its own right.

The parsing code that fills the fields from the JSONObject probably needs to read vl_id too. I still need to check how it handles a reply with vl_id missing, since actionId() would then return null or empty. I also need to look at every caller of actionId() to confirm none of them expects a device id.

A test should parse a sample reply and assert that actionId() equals that recording's vl_id and not its device_id. A second test should check that the next-page request sends the last recording's vl_id as its cursor.